The puerpera list screen uses its own list adapter even though the project now has a general puerpera adapter meant for showing the same records. The screen should show its items through that shared adapter so puerpera rows look and behave alike everywhere, and there is one less adapter to maintain.

PuerperaListActivity keeps a field typed as PuerperaListAdapter. It creates that adapter lazily on the first non-empty result, passing the activity and listResponse.getList(), and calls recyclerView.setAdapter. Later loads go to the else branch, which replaces the adapter's items. To switch to PuerperaAdapter I change the field type and the constructor call. The lazy creation and the reuse on later loads stay as they are.

The risk is in the else branch and any other calls on puerperaAdapter, such as methods that replace or append items, or item click hooks. Whatever PuerperaListAdapter offered there, PuerperaAdapter has to offer too, with the same constructor of a context plus a list. I still need to check that. If nothing else uses PuerperaListAdapter, it can probably be deleted. A test should cover a first non-empty load followed by a refresh: the adapter is set only once, and the list shows the new items.